The quiz screen records the wrong answers and scores quizzes incorrectly. Moving between questions can leave an earlier pick counted as the answer to the next question. The button can read "Submit" even when the learner was stopped for not answering. Pressing Next without a choice moves the question counter back. In the video-page flow, the last question's answer is never sent, Submit works with nothing picked, and going back does not let the learner change an answer. Question ids get out of step with the answers, and a following quiz starts with the old quiz's state. Learners need scores that match what they chose.

Several separate faults in QuestionListActivity end up in the same place: the answers sent on Submit do not match what the learner picked. The root cause is the RadioGroup listener. setDataOnFields calls clearCheck() to reset the options, and the existing comment assumes this only reports -1. In fact clearCheck first reports the button it is unchecking. The `when` then matches that id and sets answerId (and probably isAnswered) from the previous selection, so the new question looks answered already. My fix is to return early from both listeners when checkedId is not -1 and the button with that id is not checked. A checked button is a real answer; everything else is ignored. I prefer this to adding a flag around clearCheck() because it also covers any other place that unchecks a button. I will update the comment in setDataOnFields to describe what actually happens.

Both Next handlers relabel the button to "Submit" when questionIndex equals length() - 2, and they do it before any validation runs. If the learner presses Next on the second-to-last question without choosing, they get the warning, but the button already reads Submit and the next click goes down the wrong branch. The relabel belongs inside the branch that really advances, right before questionIndex += 1. In the quiz-list flow there is one more problem: when nothing is checked, the code decrements questionIndex before showing the alert. That moves the learner's position for no reason and makes the later add(questionIndex, answerId) insert at the wrong slot. The alert alone is enough, so I will drop the decrement.

The video-page flow appends answers. On Next it never resets isAnswered after advancing, so a second Next with nothing picked passes the check. I will set it to false when moving on. Submit currently skips any check and sends only what Next stored, so the last question's choice is lost. Submit should give the same "Please answer the question first" alert when isAnswered is false, then append answerId before building the list. For Previous, I will remove the stored answer of the question the learner returns to, using removeAt(questionIndex) after the decrement, and clear isAnswered so that question is answered again. With an append-only list this keeps positions aligned. It does rely on every earlier Next having appended something, because the append is skipped when answerId is empty, so I want to keep that in mind.

arrQuestionIdList is paired by index with arrAnswerList on Submit. setDataOnFields adds an id every time a question is displayed, so going back and forward adds duplicates and shifts the pairing. I will add the id only the first time an index is shown, meaning when quesIndex equals the list's current size. That works because questions are always reached in order from 0.

callNextQuiz loads the next quiz but keeps questionIndex, both lists, isAnswered and possibly a "Submit" label from the previous quiz. It should reset all of these, and set the label back to "Next", before reading arrQuizId[arrIndex]. I also need to check where checkNewQuiz calls it, to confirm nothing relies on the old state carrying over.

A test should open a quiz from the quiz list and answer a mix of right and wrong options. It should check that the button reads "Submit" only on the last question and that the result dialog shows the expected score. For the Goal Setting quiz, that is answering 2, 1, 2, 1 and getting "You scored 3 out of 4". Further cases worth pinning: Next with no choice keeps the same question and label, going back and changing an answer changes the score, and Submit with nothing picked shows the alert.